The test that submits the withdrawal form with a bad Aadhaar number and no amount should prove that the app does not ask the fingerprint RD service. Today it depends on something having been started and fails for the wrong reason when nothing was.

Right now the test reads `shadowOf(form).nextStartedActivityForResult.intent.action` and asserts that it is null. If validation stops the form, as it should, probably nothing was started for a result. The shadow then returns null, and the `.intent` access throws before the assertion runs. The test also pops the queue instead of peeking it. And the check proves nothing about the RD service specifically: any started intent without an action would pass it. EkycTest has the same pattern after a wrong OTP.

I want one shared predicate next to `captureWhenAsked` that peeks the activity's pending for-result start and returns true only when its action begins with "in.gov.uidai.rdservice". `captureWhenAsked` can wait on that same predicate. Both tests then call `assertFalse(rdAsked(form))`, which holds whether nothing was started or something else was. The `assertNull` and `shadowOf` imports go away. The field errors stay asserted as before.